The Java-callable entry points `g` and `j` in `tf` hand off to `TypePicker` and `TaxPicker` instead of the Composable overloads of the same names defined right after them. Those targets probably do not resolve, so the file likely does not build or renders the wrong picker. Both entry points should render their own sibling Composable. The object's summary comment should also describe `g` and `j` accurately.

In `tf`, each piece has a pair of functions. One is a `@JvmStatic` bridge that takes a nullable `Modifier` and `Composer` plus `changed` and `default` ints and runs its body through `runWith(composer!!)`. The other is a `@Composable` overload with the same name that does the actual UI. For `g` and `j`, the bridges call `TypePicker` and `TaxPicker`, not their own overloads. Nothing around them points to those names, so they are probably unresolved or stale. The fix is for each bridge to call `g(selected, onSelected, modifier ?: Modifier)` and `j(...)` the same way. Kotlin picks the three-argument Composable overload over the six-argument bridge, so this does not recurse. I am not adding new wrapper functions, because the pattern elsewhere in the object is bridge-to-same-name.

I am also rewording the object's header comment so `g` and `j` read as brand and supplier. However, the KDoc on the overloads still calls them product type (`TypeSelectorDropdown`) and tax rate (`TaxDropdownContent`). Before settling the wording, I need to check which description matches what callers actually render. A test should render both `g` and `j` through the bridge with a composer and confirm the expected dropdown appears. It should also confirm that `onSelected` fires with the chosen value.